The "My album" entry on the user page does not work properly. The fragment refers to the album list screen by a name that does not match the class, so it does not build. The screen is also opened in a way that keeps its result from coming back to the album refresh code, and that code would crash when the album screen finishes without returning any data. Opening albums from the user page, whether by tapping the album row or by the redirect flow, should reliably refresh the album count when the user comes back.

Both entry points, the `R.id.ll_album` click and `case 65` of the "type" redirect, call `MyAlbumListActivity.start(this, firePhotoLookNum)`. The second argument is probably the request code. The result branch that re-reads `UserManager.getInstance().getAlbumList()` and resets the `mLlAlbum` tag sits under `case 256`. With `firePhotoLookNum` passed instead, the request code is whatever that counter holds, so the branch almost never runs. The reference also has to match the album screen's class, which is spelled `MyAlbumListActivtiy`. The spelling is odd, but renaming the class would touch other files, so I match it in the import and in both call sites.

Once 256 is actually used, the `case 256` branch will run. It calls `data.getIntExtra("firePhotoLookNum", 0)` unconditionally, but the album screen answers `RESULT_OK` without an Intent, so `data` can be null. I guard only that read. When no data comes back, `firePhotoLookNum` keeps its previous value, and the album list and tag refresh still happen. I am not changing the `case 256` logic beyond the guard, so whether it checks `resultCode` still needs a look.

A test should start the album screen from both the row click and the type-65 redirect and assert that request code 256 is used. It should return from the album screen with `RESULT_OK` and a null Intent and expect no crash, with the tag refreshed. An empty or null album list should still give the tag "0" followed by `page_unit`. Returning with an Intent carrying "firePhotoLookNum" should update the field.